The lottery screen's code has misleading names that make it harder to read and maintain. The message constant for the end of the spin animation is misspelled as CHANGE_INDEX_FINSH. The method that handles a drawn prize is called submitPrice even though it deals with prizes, not prices. Inside the finish handler, the drawn cell's index sits in a local called curIndex1, which says nothing about what it holds. I want these named for what they mean, with comments kept consistent, and no change in how the lottery behaves.

Right now the handler in LotteryFragment switches on CHANGE_INDEX, FAILED and CHANGE_INDEX_FINSH. The finish branch casts msg.obj to an int, stores it in curIndex1, resets every cell in fls to transparent and makes every tvs entry visible. It then highlights the cell at that index and hides its text. The result dialog is built from prizes.get(index), which reads the field rather than the message payload. When the draw returns an index between 0 and fls.length, the code calls submitPrice(i). For a logged-in user it looks up prizes.get(i). Elsewhere a Message is built with what set to the finish constant and obj set to index, then posted to mHandler. None of this is wrong. The names just misdescribe things: "FINSH" is a typo, "Price" should be "Prize", and "curIndex1" reads like a leftover counter.

The fix is a pure rename. CHANGE_INDEX_FINSH becomes CHANGE_INDEX_FINISH and keeps the value 3. submitPrice becomes submitPrize. curIndex1 becomes drawnIndex, because it is the index the draw produced. The comment saying the dialog relies on the index set by submitPrice has to follow the method name. I am not touching the fact that the dialog reads the index field instead of drawnIndex. That coupling is documented and not part of this job.

Other places need a check before this is done. The constant is public static, so another class might reference it. I'll search the project for CHANGE_INDEX_FINSH and update any hits. submitPrice is private, so only this file matters for it. Behaviour should not change, so the thing to verify is a build that compiles. A draw should still highlight the drawn cell and show the same prize dialog for both guests and logged-in users. An index outside the eight cells should still go to setFailed(true).